The logout flow in the native SSO screen can get stuck in two cases. If the device has no browser that can show the logout page, opening it fails and the logout never ends. The caller gets no result and the account is not cleared. If the system recreates the screen while the logout page is open, the rebuilt screen forgets that a logout was running, so it never finishes. In both cases the logout should still end normally, whether or not a page was shown. Otherwise the app is left hanging with a half-finished sign-out.

Today onCreate reads the extras only on a fresh start. After recreation it restores the credential and custom tab color from the saved bundle, and the comment there says no new login or logout is started. onSaveInstanceState writes only the credential and the color. So isPerformLogout and mLogoutStarted fall back to false in a recreated instance. I believe the code that ends a logout once the user comes back from the page reads those two fields, probably in onResume, though I still need to check that. With both false it never runs, and the recreated screen just stays open.

The fix is to save and restore both flags. isPerformLogout can reuse the existing EXTRA_PERFORM_LOGOUT key. mLogoutStarted needs its own key, EXTRA_LOGOUT_STARTED. I restore them in the savedInstanceState branch, ahead of the credential restore. I don't want to restart the logout from the saved state, because that would open the logout page a second time. Keeping "logout running" and "page already shown" as separate flags lets the resume logic carry on from where it stopped. I'll reword the onCreate comment to say a logout goes on from where it was.

For the missing browser, the call to showLogoutCustomTab inside the discovery callback can throw ActivityNotFoundException. That exception escapes today, and the IOException/AuthenticatorException/JSONException catch around it does not handle it. I'll catch it just around that call and go to handleLogoutCompleted, so the logout ends with no page shown. Sending it to the error path would be the wrong choice, because a missing browser shouldn't turn a local sign-out into a failure. The redirect URL still comes from CredentialStorage and the application name from mClientCredential, unchanged.

Tests should cover both cases. First, with the browser activity removed from the package manager, logout returns OK and the account is gone. Second, start a logout screen and wait for the page intent, which should point at the IdP SLO init path. Then pause and stop the screen, recreate and resume it, and assert that it is finishing. It's worth checking that nothing else reads the logout flags before onCreate restores them.